Several list screens build their divider decoration with a bare numeric orientation, and the feed loader compares a boolean against true. Both make the intent harder to read and invite mistakes. The code should state the orientation by name and read naturally, with no change in behaviour.

In FeedFragment the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. That value happens to mean vertical, but a reader has to know the constant's value to tell, and nothing stops someone from passing a wrong number. The same literal appears in BookmarkFragment and RecentPostsFragment. Passing LinearLayoutManager.VERTICAL, which matches the layout manager already set on each list, makes the meaning explicit. Since both name the same value, the dividers do not change. In the paged load method, `reloading == true` becomes just `reloading`, which is equivalent for a primitive boolean.

This is a readability cleanup, so the other screens get the same treatment for consistency. The mLayoutManager parameter in RecentScrollListener is also renamed to drop the Hungarian-style prefix. A test should only confirm that the lists still show vertical dividers and that a reload still resets start and lastPosition to zero.